The blacksmith GUI code is cluttered with casts that do nothing: numeric values cast to the type they already have or would be widened to anyway, array elements cast to the type the array already holds, and integer literals cast to int. They add noise to dense layout arithmetic, make the real conversions harder to spot, and show up as unnecessary-cast warnings. Please remove them so the rendering code is easier to read and the warnings go away. Layout, colours and every drawn position must stay exactly the same. Related GUI classes get the same treatment.

The rendering in this class computes slot, ring and text positions with mixed arithmetic. Several places cast a value to double when the expression is already done in double. In the slot grid, rowX and rowY multiply a column or row index by `(double)gap`. The gear slot offset multiplies `(i == 0 ? -0.23 : 0.23)` by `(double)width`. The enhance slide adds `progress*(double)height*0.25d`. The hint text's Y position uses `SUBEvents.getTV(0)*(double)height`. The ability list also casts `AbilityList.abilityCategories[...]` entries to `Object[]` in three places, and passes `(int)0` and `(int) 16777215` as the second branch of colour ternaries.

The `Object[]` casts and the int-literal casts are plainly redundant. If indexing `abilityCategories` already gives an `Object[]`, as the redundant-cast warning suggests, then the cast restates the element type. The literals are already int, and the other branch of each ternary is an int literal too, so the ternary's type does not change. Since `drawRectangle` receives the same int either way, dropping these cannot change overload resolution.

I am more careful with the numeric ones, because a cast to double can change the precision of a multiplication. In the gear slot offset, the left operand is a double literal, so binary numeric promotion widens width no matter what. For rowX and rowY, the warning only makes sense if gap is already a double. If it were an int, the cast would change int multiplication into double multiplication, and it would not count as redundant. So I expect gap is a double, and I will confirm its declaration. The same check applies to height, to progress, and to the return type of `getTV`. If progress were a float and height an int, then `progress*height` would be evaluated in float before meeting `0.25d`, which is not exactly the same as the double path. I will only remove a cast where the declared types show the result is identical. Any cast that does real work stays.

I am not rewriting the arithmetic or the nested ternaries for row and column, even though the comment says the index maps to column i%9 and row i/9. Replacing those with modulo and division would be a behaviour change at the row cap, because the ternaries clamp to row 3 and i/9 would not. That is out of scope for a cleanup. I also leave comments and literal values such as 0.275, 0.510 and 0.34 unchanged.

The same cleanup belongs in the sibling GUI classes that show the same pattern. Examples are an `EntityLivingBase` cast on an event entity, double casts on bar dimensions and polygon points, float casts on screen dimensions, and a float cast on the action menu scale config. The same rule applies there. For instance, `(float)mc.field_71440_d/defaultHeight` keeps its leading cast, because that cast forces float division. Only the cast on the divisor goes, and that is only correct if defaultHeight is already floating point or the division is already float. I will check each one.

To verify, the project should compile with no new errors and with the unnecessary-cast warnings in these files gone. Behaviour should be pinned by comparing computed positions before and after for a few inputs. That means slot X and Y for indices on both sides of 9, 18 and 27, the page-4 gear offsets for i equal to 0 and 1, and the enhance slide at a midway progress value. The ability-list colours and the category lookups should also show the same values as before.